After /rs reload, a changed languagepack in config.yml is not applied, and the list of shorn sheep is lost on every server restart. Reload should apply the edited config and language while keeping the listed sheep, and a restart should bring the list back.

Today `reload()` only calls `reloadConfig()`. The `LanguageManager` and the `SheepManager`, which is given a null cache, are built once in `onEnable`, so an edited languagepack has no effect until the plugin starts again. `onDisable` only logs, so the shorn sheep with their shearers and shearing times are gone after a restart. Re-reading the config alone cannot fix the language, because the manager keeps what it read at enable. So I rebuild `LanguageManager`, then `SheepManager`, seeded from `sm.generateSheepCacheObjects()`, then `CommandManager` so it holds the new instances. I serialize that same cache object to a file in the data folder on disable and read it back on enable. A missing or unreadable file yields null, which gives the old empty start.

Because reload now builds a fresh language manager from config.yml, this test's rewrite of the whole config has to keep `languagepack: en`, in both writes. Otherwise the key is missing, and the English regrow messages it checks would probably no longer hold. A new test should pin two things. First, switching to `de` and reloading changes the `ssheep` header to German while keeping both sheep, their shearers and their times. Second, a restart logs "Loaded 2 shorn sheep from stored cache." and lists them again.